The home screen's right-hand drawer is empty: nothing is placed in it when the activity starts. Users need quick-access widgets available from that drawer. Its handle should let them close it again, the same way the left menu drawer already behaves.

Today HomeActivity's onCreate builds a MenuFragement only when savedInstanceState is null. It hands it mDrawerLayout through setDrawerLayout and puts it into R.id.left_drawer in a single commitNow transaction, followed by showHome(). Nothing is ever put into R.id.right_drawer, so that drawer has no content. I'll add a new quick-access fragment that follows MenuFragement's shape. It also gets setDrawerLayout(mDrawerLayout) so its handle can close the right drawer. I'll put it into R.id.right_drawer in the same transaction. Keeping both replaces in one commitNow means the two drawers are populated together, before showHome runs.

The null-savedInstanceState guard matters. On recreation the fragment manager restores both fragments, but the drawer-layout reference is not passed again. I should check how MenuFragement copes with that, probably by finding the layout itself or tolerating null, and do the same. The right_drawer container also needs to exist in the activity layout, which probably has to change. A test should confirm that after launch the right drawer holds the quick-access fragment and that its handle closes the drawer.